In the e-Payment UI tests, confirming a dialog just clicks yes on whatever alert appeared last, so a test can approve the wrong prompt and still pass. Tests also lack a simple way to wait for a list to shrink to an expected size after an action. Confirmations should check which prompt is being answered.

Right now `Pay.confirm()` casts the last dialog to an `AlertDialog` and clicks its positive button. It never looks at what the dialog is asking. For the requisition send flow, the supervisor taps `llSendApprv` and expects a "Send for approval ?" prompt. If some other alert popped up instead, the test would happily accept it. I'll make confirm take the expected title and assert it against `androidx.appcompat.R.id.alertTitle` in the alert's decor view, reusing `text`, before clicking. Every existing caller of `confirm()` then needs its title passed, which I still have to go through.

The new test also returns to the dashboard after sending one requisition and expects the list to drop from two rows to one. `rows` probably assumes a count rather than waiting for it to change, so I'll add `waitForCount`. It polls until the adapter exists and its `getItemCount()` equals the target. It checks for a null adapter before the list binds, then idles 100 ms the way the other helpers do.